The KDoc comments on the job tests begin with tracking labels such as "J26", "J28, resync", "J29 edit", "Issue 5" and "Issue 13". These labels point to a numbering scheme that a reader of the test code can't look up. They make the comments harder to read and they will drift out of date. Each comment should instead describe, in plain words, the behaviour the test pins down. Keep details that carry meaning, such as server response codes and scenario names like selection-timeout or cancel-contest. The tests themselves should not change.

Every KDoc above a test in ContestJobsTest starts with a job or issue label before it describes the behaviour. Some examples are "J26:" on matchDetailsListsContestsAndJoins and "J27 and J28:" on waitingRoomTossThenDraftPick. Others are "Issue:" on unreachableListsOfferRetry, "Issue 5:" on socketEventsOfAnotherContestAreFilteredOut, and "J26 code 212 and J19 (#13):" on the KYC test. Each sentence after the colon already says what the test checks. The label adds a reference that only makes sense next to some outside list. That is the whole problem: the comments are written for someone holding a checklist, not for someone reading the tests.

My plan is to drop the label and keep everything after it, then capitalise the new first word. In several comments the label carries real information beside the number. "J26, code 205" keeps "Code 205". "J26, codes 210 and 211" becomes "Codes 210 and 211". "J26 code 212 and J19 (#13)" becomes "Code 212". For the J28 variants, "selection-timeout", "resync" and "cancel-contest" become the lead words: "Selection-timeout:", "Resync:", "Cancel-contest:". Those names describe the scenario, so they stay. "J29 edit:" needs a little more care, because "Edit:" alone reads oddly. I'll write "Editing a team:" so it still introduces what follows.

I could have rewritten each comment from scratch or cut them to one-liners. The existing descriptions are accurate and already tuned to what each test asserts, though. Rewriting them risks new claims that the assertions don't back. Stripping the prefix is the smallest edit that fixes the readability problem and leaves the content as it is.

One edge case is the J19 and "#13" reference on joiningWithoutKycGoesThroughTheLocationCheckToEkyc. That comment covers KYC behaviour that probably also belongs to the content jobs. Dropping the cross-reference loses nothing a reader can act on, because the sentence still names the location check, the e-KYC page, and the profile being fetched again. The unnamed-prefix "Issue:" on the retry test needs only the label removed. The inline mention "(add-new-contest)" in the last test's comment names a socket event, not a ticket, so I leave it alone.

The same labelling appears elsewhere. ContentJobsTest's class comment opens with "Issue 13 through the real screens", DashboardJobsTest's with "Issue 10:", and the SocketViewModelTest KDoc with "J3:". I should clean those in the same pass so the test sources are consistent. For ContentJobsTest, removing "Issue 13" leaves no subject, so it needs a noun phrase: "The content jobs through the real screens…". I should also search the rest of the test tree for other J-number or issue prefixes before finishing, though I haven't confirmed whether any remain.

No test needs to change or be added, because only comments are touched. What matters is that the test files still compile and every test still passes unchanged. I'll also check that no KDoc is left starting with a lowercase word or a stray comma after its label is removed.